The home screen's scroll listener calls the image loader through unclear short-named classes and methods (c_2.g(...).q() and .p()). This makes it hard to tell what happens when scrolling starts or stops. It should call the loader's readable public API instead, as the rest of the app is being moved to do.

In HomeFragment the RecyclerView.OnScrollListener switches on the new scroll state. When the state is idle it calls c_2.g(activity).q(). When dragging or settling it calls c_2.g(activity).p(). CRActivity uses the same pattern and describes q() as the idle call and p() as the dragging or settling call. So this probably resumes image requests at rest and pauses them while the list moves, which keeps scrolling smooth. The names hide that intent. Other classes are moving to com.bumptech.glide.Glide, so I'll replace these calls with Glide.with(activity).resumeRequests() and Glide.with(activity).pauseRequests() and keep the same state mapping.

I also need to switch the import from c.d.a.c_2 to Glide, and check whether c_2 is used anywhere else in this file. The break structure stays as it is. A test should confirm that the idle state resumes requests and that the dragging and settling states pause them. It should also confirm that the pause and resume calls target the same activity.